The nearby car-fans fragment still refers to a pull-to-refresh parent class and a TypeToken helper that are not the real library types. Its refresh handler probably never overrides the real callback, so pull-to-refresh does nothing. The fragment should build and refresh again, matching the other service-area fragments.

Right now NearbyCarFansFragment imports ParentLayout from a refresh package and TypeToken from a json package. Its ListAtTopChecker handler overrides onRefresh(ParentLayout). ListAtTopChecker most likely implements the cube-views PtrHandler, and that interface expects onRefreshBegin(PtrFrameLayout). If so, the @Override does not line up with anything and the handler body, adapter.clearItems() then refreshFirstPage(), never runs. The two imports also need a look, since those packages probably do not resolve. The other fragments such as RecentNewsFragment and ServiceAreaFragment2 are being moved to the same types, so I'll follow that rather than invent an adapter layer.

I'll point the imports at in.srain.cube.views.ptr.PtrFrameLayout and com.google.gson.reflect.TypeToken. Then I'll rename the override to onRefreshBegin(PtrFrameLayout parent), keeping the body unchanged. Any TypeToken uses further down in this file should still be checked so the generic shape matches what ApiClientHelper expects. A test should pin down that a pull-to-refresh clears the adapter and reloads the first page.